Several names in MainActivity and its save callbacks do not match what they hold, which makes the save and demo-setup code easy to misread. The background task's `docType` field actually holds a temporary file path and `docPath` holds the XML/JSON form data. In the demo initialisation, the variables for the inpatient and outpatient middle lists carry each other's names, the demo data object is called `reset`, and the user header string is called `hashtag`. I want these names to say what they contain, with no change at all to what the app saves, shows or sends.

The background task class inside MainActivity has two string fields, `docType` and `docPath`. The method that starts a save sets `task.docType = filepath` and `task.docPath = xmlJson`, so the "type" is really a file path and the "path" is really the form data. The save callbacks then pass these into `writeDocumentFile` and `showSaveFailureDialog`. In the failure dialog, `docPath` sits in the slot after the document name and `docType` in the slot after that, so anyone checking the argument order sees what looks like a swap even though the values line up. I'm renaming the fields to `tempFilePath` and `dataXml` so each name matches its value.

This is a rename, not a reordering. Every use has to keep its current position. In `writeDocumentFile` the old `docType` becomes `tempFilePath` and the old `docPath` becomes `dataXml`. In every `showSaveFailureDialog` call, `dataXml` takes the slot `docPath` held and `tempFilePath` takes the slot `docType` held. The callback classes in the other files read these fields, including both the success and `onFailure` branches, so they have to change together with the class. Otherwise the build breaks. I should search the project for any other reader of `docType` or `docPath` on the task before I'm done.

The demo setup has the same kind of problem. A local called `middlelist_i` holds `getVisible("middlelist_o")` and goes into `setMiddlelist_o`. `middlelist_o` holds `getVisible("middlelist_i")` and goes into `setMiddlelist_i`. The values land in the right setters, so behaviour is correct, but the names are crossed. I'll name each variable after the key it reads and keep each key paired with its matching setter and constructor. I could have just swapped the setter calls, but that would change which list ends up where, so the fix belongs in the variable names. The `DemoData` instance named `reset` becomes `demoData`, since it reads the "initJson" demo data and resets nothing. The header text built from hospital, name and department code becomes `userInfo` instead of `hashtag`.

The smaller renames in the other files follow the same idea. The `FormButtonListener` constructor parameter `that` becomes `action`, matching the field it sets. In `DataLoadCallback` the local `Base64se` becomes `aes128`. It is only a local name for the `CryptoHelper(3)` instance, and the call to `decrypt` stays the same.

The risk is accidentally swapping two same-typed String arguments while editing. The compiler cannot catch that, so I'll check every call site against the old positional meaning. The null-handling in the header string, where a null name or department code becomes an empty string, stays as it is. The spacing between parts stays too.

For verification, a test should pin down that a successful save still writes the document file with the temp file path and the XML data in the same argument positions as before. It should also check that the failure dialog still gets the data and the path in the same order as before. For the demo path, a check that the outpatient and inpatient middle lists get the visibility strings for "middlelist_o" and "middlelist_i" respectively would catch any mix-up.